The job tests for the app's screens each carry their own private copies of the same steps: opening an entry from the Me tab, granting the permissions a screen asks for, answering the photo album with a picked picture, finding a list row by its text, finding a fragment or a page's list, and reading a WebView's address. The copies drift apart and cannot be reused across test classes. One Me-tab helper also forces a sign-in. The shared test base should offer these steps once, so the existing tests and the next ones (such as withdrawal) read as user journeys instead of Robolectric plumbing.

The abstract base that every job test extends already owns the basic moves: launching, clicking, typing, following to the next activity, reading a toast, reading a TextView by id from an activity, and fetching a list row by position. Anything beyond that lives in the test classes. AccountJobsTest has a private Me-tab opener that signs in with a phone number, launches, taps the Me tab and an entry, and returns the next screen. Its album helper grants the asked permissions through the shadow application, replays onRequestPermissionsResult, checks for ACTION_GET_CONTENT, paints a 16×16 green PNG with ImageIO and feeds it back as the result. ClaimedTaskJobTest looks up hall rows by title through its own row search and imports the fragment and Uri machinery for similar work. PublishJobsTest probably reads the tutorial WebView's loaded URL with its own shadow code.

The need is reuse. The task tests are being reorganised: publishing and claiming become composable steps, and PublishJobsTest will extend ClaimedTaskJobTest. Withdrawal and more page-based screens are coming too. Each would otherwise copy the same plumbing again. So I'll lift these steps into the base class and have the subclasses drop their copies and imports.

Some shapes need deciding. The Me-tab opener should take the launched main activity rather than a phone number. Callers then sign in and launch themselves, which lets a test that already has a main screen reuse it. j36 becomes sign in, then fromMe(launch(), ...). Row lookup by text needs to read a TextView inside a row, not inside an activity. I'll add a View-based text overload and have the Activity version delegate to the window's decor view. Then one implementation serves activities, rows, pages and dialogs. The row search walks the adapter's item count through the existing row(list, position). That helper asserts a holder exists, so a row that isn't laid out fails loudly rather than being skipped. A missing title throws an AssertionError naming the text. The fragment finder scans the support fragment manager and returns null when absent, so a test can assert a dialog is gone. The page-list helper instead asserts presence, because a missing page there is always a failure.

For the album, I'll split the permission grant from the picture pick, since a screen may ask for permissions without opening the album. The pick helper will take a name, so two picks in one test get distinct content URIs. The IOException from ImageIO becomes an AssertionError, so callers no longer declare throws Exception and pickGreenFromAlbum can drop its throws clause. The intent will come from getNextStartedActivity. I should confirm Robolectric also records startActivityForResult there, and that receiveResult matches on that intent. If not, I'll keep the for-result accessor. The helper settles after delivering the result so the screen's async image load completes.

The withdrawal helper encodes one full journey. It opens 提现 from Me, binds an Alipay account and name, chooses ten coins, submits, and asserts the toast 提现申请已提交. Several later tests probably need a pending withdrawal as a starting point, so the helper returns the withdrawal screen.

Tests should pin down behaviour that stays the same. j36 still reaches the privileges screen. The album test still shows green at the image centre. PublishJobsTest's j17 still maps each type button to its form title through the shared form opener. The hall claim still finds its row by title within HallFragment's list. Any new test of withdrawal should fail on the toast text if submission breaks.